The watch information screen's binding gives its text views names that no longer match what they show. The view called osVersion shows the firmware version, buildNumber shows the build version and releaseDate shows the serial number. Tests and maintainers read the wrong meaning into these fields. The views should be named after the watch data they actually display, so that code and tests say what they mean.

AppInfoBinding declares six TextView fields: applicationVersion, osVersion, deviceModel, systemName, buildNumber and releaseDate. The protected constructor takes them in that order and assigns each one. The tests fill the watch's firmwareVersion, buildVersion and serialNumber, then read them back through osVersion, buildNumber and releaseDate. The names no longer match the data. The fix is to rename the fields after what they hold. osVersion becomes firmwareVersion, buildNumber becomes buildVersion, releaseDate becomes serialNumber, and systemName becomes osVersion. The positional order of the constructor parameters stays the same, so the binding implementation can keep passing views in the order it does now.

Reusing osVersion for a different slot is the risky part. Any remaining reference to the old osVersion would still compile but point at the wrong view. So every user needs a look: AppInfoBindingImpl's setTag calls, its change handlers and dirty-bit comment, and both screen tests. The tests should check that each renamed view shows its matching watch value. They should also check that changing the firmware version updates firmwareVersion on the next looper pass. Layout ids that the binding maps are probably worth checking too.